The 2011 screen's live-score view misbehaves. Its periodic reload runs on the timer's own thread rather than the UI thread, so the web view is touched off the main thread. Separately, leaving the screen can fail if the service never connected. Reloads should happen safely on the UI thread, and teardown should tolerate a missing service.

Today RefreshTimerTask.run() calls refresh() directly. TimerTask runs on the Timer's background thread, so the web view reload happens off the UI thread. The fix is to hand the work to the main looper. I post a Runnable that calls refresh() through the activity's existing handler. In Teams I use runOnUiThread instead. Either way refresh() runs later on the UI thread, not inline on the timer thread. Teardown calls api.removeListener unconditionally. If the service binding never completed, api is probably still null. That throws inside the try, and unbindService is then skipped. Guarding with a null check keeps unbindService running. TweetListActivity gets the same guard.

A test should run a RefreshTimerTask on a plain thread and join it. It should then check that the WebView shows zero reloads before the main looper idles and exactly one after. That pins down that the reload reaches the web view only through the UI thread.